On the "my follows" screens, both the followed-anchors list and the followed-shops list, unfollowing two entries quickly leaves the list wrong. If I tap the follow button on one row and then on a second row before the first reply has come back, the rows do not both switch to "+关注". One reply seems to land on the wrong row, so a shop I have unfollowed still looks followed. Each tap should update the row that was tapped, whatever order the replies arrive in. Otherwise the screen lies about what the user follows.

Both MyFocusActivity and MyFocusShopActivity show followed shops in a RecyclerView, and each row has a tv_focus button that sends the follow/unfollow request. When the reply arrives, the screen changes that row's label. I suspect the reply handler finds its row through state that the screen shares, most likely a single remembered "clicked position" field on the activity or adapter. A second tap then overwrites it before the first reply is read. Both replies end up pointing at the second row, and the first row never changes to "+关注". I still need to confirm this in both activities, since they probably share the pattern and both need the fix.

The fix I want is for each request to carry its own row, bound when the tap happens, so the reply updates exactly that item. I could instead block the buttons while a request is pending. That would hide the problem rather than fix it, and it stops a user from quickly unfollowing several shops, which is a reasonable thing to do. Binding the position per request keeps the taps independent. I also have to make sure the reply updates the item's data and not only the view, so a rebind does not undo the label.

The test goes in LiveCenterPersonActivityTest. Both screens need two followed rows, so I seed follows through qmsQvs/focusOn for the signed-in user. For the anchors screen I add shop 3. For the shops screen I re-follow shops 2 and 3, because the first half has just unfollowed them. The test waits for two children, taps the button on row 0 and then row 1 with no wait in between, and then checks that each row reads "+关注". This checks that each reply changes its own row. At the end I re-follow shop 2 as it was seeded, so other tests still see the starting state they expect.